Several activities assign a single-use local and use it once on the next line. Examples are a Thread that is created and then started, a UserManage instance fetched only to save user info, and an availability flag checked once. These throwaway variables clutter the code. The maintainer wants them inlined so the code reads more directly, with no change in behaviour.

In MainActivity, login, GetclasspeoplecounttableDetiailByClassID and Deletedclasstable each build a Thread around an AccessNetwork runnable, store it in a local named thread and start it on the next line. The login path also fetches UserManage.getInstance() into muser only to call saveUserInfo(MainActivity.this, phone). None of these locals is read again. Chaining them keeps the same calls with the same arguments in the same order. The thread is still constructed and started off the main thread, and results still arrive via userInfoHandler, classCountHandler and deleteHandler.

The same pattern appears elsewhere, so I'll apply the same inlining there. That covers the network helpers in Home and MyBuoLuo, the NetworkUtils.isAvailable check in BuLuo and classdetil, the fragment added in Pyqxq, and the wrapContext alias in WalkLogoLinearLayout. I won't pull these helpers into a shared method. That would be a larger refactor than this cleanup needs. There are no edge cases, since evaluation order and side effects don't change. A test can only confirm that behaviour holds: each helper still starts one background request to the same URL with the same body, handler and token, and the user info is still saved after login.